Several classes have moved to new packages. AccountManager now lives directly under the account package, ShelfBook sits in the shelf service's model package, and Covers is in the top-level imgloader package. This file still imports the old locations and also needs the avatar helper, so it no longer compiles. Its imports need to match the new layout.

Today this file imports com.tencent.calvaza.account.model.AccountManager, com.tencent.calvaza.bookshelf.model.ShelfBook and com.tencent.calvaza.util.imgloader.Covers. Those types have been relocated as part of a wider package reorganisation. Other files in the same move already point ShelfBook at com.tencent.calvaza.shelfservice.model and Covers at com.tencent.calvaza.imgloader. WRImgLoader already resolves from com.tencent.calvaza.imgloader, so Covers moving next to it is consistent. The file also calls getAvatar. That is probably a top-level extension in com.tencent.calvaza.ui, as another view file now imports it from there. It has to be imported explicitly.

I'm only retargeting imports, not adding typealiases or re-exports at the old paths. Keeping shims would leave two names for the same class. The remaining imports under util.imgloader, AvatarTarget and ImageFetcher, stay where they are. ShelfController still imports account.model.AccountManager, so that file's setup still needs a look. The test is simply that the module compiles and that avatar and cover loading behave as before.